If the main screen is closed and opened again after the ad SDK has already started, a reward video requested from the new screen does not play there and the web page never gets its close callback. Ads should show on the currently open screen.

AdManager.init returns early once isInitialized is set, and that flag is set in the start success callback. So when the activity finishes and a new MainActivity is built, the bridge's "already initialized" branch only sends onAdSDKInitialized to the page. AdManager keeps the first mActivity, which has finished. showRewardVideoAd then probably tries to show on the dead activity, and window.onRewardVideoAdClose never reaches the new WebView. I could rebuild the whole SDK setup on each init, but starting the SDK again is wasteful and is likely what the guard is there to prevent. So on the early-return path I only swap in the given activity. In the bridge's already-initialized branch I also call mAdManager.init with the current activity's application context and the activity itself.

In the test I move the activity setup out of startApp into a helper so the app can be reopened. The test initializes the SDK, finishes the activity, reopens, initializes again and shows a reward video. It should pin down that the last script run on the new WebView is the onRewardVideoAdClose call. I also add the same check to the existing ordering test.